The activity type's `isNews` and `isTradingCentralIndicator` checks are changing from properties to functions. The call sites that navigate to the comment post screen still read them as properties, so they no longer compile. They need to use the new form while keeping the same navigation arguments.

Each of these navigation paths builds `actionGlobalCommentPostFragment` with the activity id. It then fills `setIsNews` and, where used, `setIsTradingCentralIndicator` by reading `activityType.isNews` and `activityType.isTradingCentralIndicator` as properties. Those checks on the activity type are probably now declared as functions, which is why every property-style read breaks. The fix is to call them as `isNews()` and `isTradingCentralIndicator()`. I am not adding compatibility properties, because that would keep two ways of asking the same question. All the other builder arguments stay as they are: the focus flag, `setHasNavigatedFromDeepLink(false)` and the request ids.

The same pattern shows up in `NavigateToCommentPostAction`, `FeedCommentsNavigationConsumer` and `FeedSharedCommentsNavigationConsumer`, and other callers probably need the same edit. I will search the project for any remaining property reads. A test should confirm that a news activity and a trading-central-indicator activity still pass `true` for the matching flags and that other types pass `false`.